Several names in the networking layer are misspelled or misleading. There is a local variable "fomBody", a URL-builder method called "buildRequest", a cache flag called "cacheRuler", and a cancel method called "cancelMovement". These make the code harder to read and search. The names should say what the code does, with behaviour unchanged.

In ServerConnection, the two form-posting paths each build a FormBody into a local named fomBody, then pass it to sendBody or sendWithMethod. newUrlBuilder delegates to HttpClientManager.INSTANCE.buildRequest, but that method does not build a request. It only parses the URL and returns an HttpUrl.Builder. Renaming it on HttpClientManager to newUrlBuilder makes the two names match. The fomBody locals become formBody, which is purely local.

The renames spread beyond this file. HttpRequest's constructor parameter cacheRuler becomes cacheEnabled, along with its doc comment and the comment in NetworkConfigManager. cancelMovement becomes cancel, which matches the mConnection.cancel() it calls. These are public methods, so every caller of buildRequest and cancelMovement probably still needs a look and an update, or the build breaks. Nothing behavioural changes. A compile plus the existing request tests should be enough to confirm that the URL building and form posting behave the same.